The distribution parameter subclasses name the same ideas differently: the raw input is `sample` or `source`, the rescaled copy is `summary`, bounds are `minValue`, `maxValue` or `threshold`, and the scaling hook is `initialize()` or `applyScaling()`. The Beta class should follow one shared vocabulary with its siblings and the base class, so the hierarchy reads consistently and builds against the common base.

Today the Beta parameters class overrides `initialize()`. It checks whether `minValue` is below 0 or `threshold` exceeds 1. If so, it sets `offset` to `minValue` and `scale` to the spread of `sample`. Otherwise it uses an offset of 0 and a scale of 1. It then rebuilds `summary` by passing every value of `sample` through `scaledXToX`. The scaled getters and the chi-square test read from `summary`. So `summary` holds the transformed data while `sample` holds the raw data, which is confusing, and the Gamma sibling uses yet other names (`source`, `shift`, `applyScaling`).

I am moving every subclass to one scheme. `summary` is the raw statistics. `scaledStatistic` is the transformed copy. `min` and `max` are the bounds. `scale()` is the hook. For Beta, that means overriding `scale()`, testing `min < 0 || max > 1`, taking the spread from `summary`, and filling `scaledStatistic` from `summary`'s values. The scaled getters and the chi-square test then point at `scaledStatistic`.

I keep the existing per-value transform rather than changing behaviour while renaming. The base class probably needs the matching field and hook names, and Binomial, F, Exponential, Gamma and TruncatedNormal need the same update. Unshown callers of `initialize()` still need checking.

A test should confirm two things for a Beta sample that has negative values or values above 1. First, the scaled mean, variance, min and max come from the transformed data. Second, they match the values produced before the rename.